Several screens, including the HUD, the level screen and the tutorial hints, call the profile by names it does not answer to, so the project does not build. They need to accept privacy, read and set flags, mark a reward as claimed, add points, record a found secret, check the storage mode, read and write the three one-time gift markers and the three hint item counts, and store and read a level progress index. Separately, the isometric view setting is never seeded from the saved profile on load, so any code that reads it sees the wrong view.

Today the profile loader copies stored values into `GameGlobals` under differently named fields. `tutorialDone` gets `isoView`, but `isometric`, which the globals describe as a mirror of `tutorialDone`, is never written here and stays at its default. Anything that reads `isometric` instead of `tutorialDone` therefore ignores the saved iso view. The fix is to set `isometric` from `isoView` right next to `tutorialDone`, so the two mirrors agree from the moment the profile loads.

The larger gap is the profile's own interface. It already has `setPrivacyAgreed`, `isSecret`/`setSecret`, `updateRewardedTime`, `addCoins`, `incrementCountSecretFound`, `isStorageSingle`, the path, flight and bomb gift and count getters, and it stores those fields. The callers use other names for these: `setPrivacyAccepted`, `hasFlag`, `setFlag`, `markRewardClaimed`, `addPoints`, `save`, `useExternalStorage`, and first, second and third gift or item getters and setters. I could rename every call site, but those calls are spread across many screens that are changing at the same time. Thin delegating members keep the stored behaviour in one place and let both sets of names work.

Some of these members cannot simply delegate, because there is no writer today. The gift setters assign `pathGifts`, `flightGifts` and `bombGifts` and persist them under "HintPathGiftKey", "HintFlightGiftKey" and "HintBombGiftKey". I still need to check that these are exactly the keys the loader reads, or the values will not survive a restart. The item count setters have to write `hintPathCount` and its siblings in the same stored form the existing fields use, a two-digit random prefix plus `LevelProgress.shiftText` of the count. Otherwise the existing count getters would misread what I write. Each setter gets a fresh editor and calls `apply()`, and each is `synchronized` like its neighbours.

The progress index is new state. It is stored as season * 100 + level under "ProgressIndexKey" and read back by `getLastIndex`. It defaults to 0 when it was never written, which matches the meaning of 0 after a progress reset. A caller cannot tell "never set" from "reset", and I think that is acceptable given how the value is documented.

The mapping from the numbered names to path, flight and bomb is a convention: first is path, second flight, third bomb. It has to match in all six getter/setter pairs. `save()` is a misleading name, since it only calls `incrementCountSecretFound`. So it must be called exactly once per found secret, after the flag and points are stored, or the count drifts. I am documenting that on the member, and the callers still need a look to confirm they follow it. `hasFlag` and `setFlag` stay unsynchronized, because `isSecret` and `setSecret` are called the same way.

A test should pin down several things. After a load, `GameGlobals.isometric` equals `tutorialDone`. Each gift setter round-trips through its getter, both in memory and after reloading from prefs. Each item count setter round-trips through the matching count getter. `getLastIndex` returns 0 on a fresh profile and returns the stored value after `setProgressIndex`. `addPoints` and `save` change coins and the secret count exactly as the methods they wrap do.